In ProductDetailFragment, the two handlers that react to basket-membership and comparison-membership changes both take a parameter called `b1`. The name says nothing about what the boolean means, which makes the handlers harder to read and review. Give the parameters descriptive names, with no change in behaviour.

Right now `handleItemInBasketChanged` and `handleProductInComparisonChanged` each take a nullable Boolean named `b1`. The basket handler ignores null. On a real value it sets the basket checkbox and stops the basket loading spinner. The comparison handler ignores null too and otherwise only sets the compare checkbox. The doc comment above explains the null-handling contract, but the parameter name hides what the value is. I'll rename them to `inBasket` and `inComparison` so the name matches the comment and the handler.

This is purely a rename inside each function body. I'm keeping the `?.let` structure and the implicit `it` rather than rewriting the null checks, so the existing semantics stay exactly as they are. Both functions are private, so callers probably pass arguments positionally. A quick check for named-argument uses of `b1` within this class is still worth doing. No test changes should be needed. Existing behaviour checks, such as null leaving the spinner running, should keep passing unchanged.